MediaAdapter, the list adapter for media search results, calls its helpers through unreadable single-letter names. The empty-string check is `m.b(...)` and the logo loading is a `com.bumptech.glide.m.c(...).a(...).d().f().j(...).a(...)` chain. A reader cannot tell what the guards or the image request do without tracing each call. Please switch the adapter to the descriptively named utility and Glide APIs, matching what the other adapters and fragments are moving to. Row and image behaviour should stay exactly as it is.

The adapter tests non-emptiness three times through `m.b`. It does so on the constructor's `keyword`, on `domain.getName()` before highlighting the keyword, and on `domain.getMemo()` before setting the memo text. The avatar comes from a Glide chain whose calls are single letters. Judging from the error drawable `R.drawable.ic_avatar` and the final target `holder.avatarView`, the chain probably means with, load, centerCrop, crossFade, error and into. The sibling code being touched alongside, such as VideoAdapter, CachedVideoAdapter and MediaFragment, already imports `CommonUtils` and `com.bumptech.glide.Glide`. I'll follow that same naming rather than wrap the cryptic calls in local helpers.

For the guards, `m.b` becomes `CommonUtils.isNotEmpty`, keeping the `(Object)` casts so the same overload resolves. The import changes to match. For the image, I'll write `Glide.with(context2).load(domain.getLogourl()).centerCrop().crossFade().error(R.drawable.ic_avatar).into(holder.avatarView)`. That needs the `Glide` import. I still need to check that `d()` and `f()` really map to centerCrop and crossFade in this Glide version, because swapping them would change the rendering. This is purely a renaming. The existing comments already note that a recycled row keeps its stale name or memo when those values are empty. I'm not changing that here, so both comments stay accurate.

Nothing else in the file depends on `m`. Other call sites of `m.b` elsewhere probably need the same treatment and should be grepped. The build must still compile against the `CommonUtils` class. A test should bind a row with a keyword, name and memo and check that the highlighted name and memo text appear. It should also bind an empty name and confirm the behaviour matches what happens now.